GetUserTeleBillInfo checks its non-null constructor arguments and setter values with a call named `Intrinsics.f`. That name says nothing about what it does. It is also out of step with the other response model classes, which are moving to the standard Kotlin null-check helper. I want this class to use the same standard null-parameter check as its siblings, so the models read consistently and build against the same support library. Its behaviour must not change: the same six reference values are checked, under the same names, and the long and int fields stay as they are.

Right now the GetUserTeleBillInfo constructor runs `Intrinsics.f` on its six reference arguments before assigning any field. Those are currentAmount, teleBillMinWithdrawMoney, shareUrl, telePhone, hintwords and rulePrompt, each checked under a capitalised name such as "CurrentAmount" or "ShareUrl". The nine long and int arguments are assigned directly with no check, as the constructor's own comment says. The setters setCurrentAmount, setHintwords, setRulePrompt, setShareUrl, setTeleBillMinWithdrawMoney and setTelePhone each call `Intrinsics.f` with the label "<set-?>" before storing the value. What `f` means is unclear from its name, and that is the problem. A reader has to guess that it is a null-parameter check.

The sibling models are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. AdMachineOrderHeadEntity and AdMachineHomeHeadEntity drop `runtime.NullChecks.checkParamNotNull`. RegeWithDrawRedsEntity drops its `u6` imports. HomeRankingData swaps `Intrinsics.f` the same way this class does. If this class kept `f`, it would be the odd one out, and it might depend on a helper the others no longer use. I will rename every call site to `checkNotNullParameter` and keep every argument and label exactly as it is.

I considered two other ways to do this. One is adding a local wrapper named `f` that forwards to the standard check. The other is rewriting the checks as plain `Objects.requireNonNull`. Either would drift from what the other models now do, and the second could change the exception type or message callers see. A straight rename onto the standard helper keeps the checks identical in meaning and position.

The edge cases are about keeping behaviour the same. The checks must still run before any field is assigned in the constructor. The primitives must stay unchecked. The parameter names passed in must stay exactly as today, because they probably show up in whatever error a caller or log sees. The setters keep "<set-?>". I also need to check this file's import line. The body here only references `Intrinsics`, so I need to confirm it resolves to `kotlin.jvm.internal.Intrinsics` rather than some other package, as it did for RegeWithDrawRedsEntity. Any other model still calling `f` or `checkParamNotNull` should get the same treatment. It is also worth confirming the Kotlin standard library is on the classpath for this module.

A test should do three things. It should build a GetUserTeleBillInfo with all valid values and assert the getters return them. It should pass null for each of the six reference arguments in turn and assert the constructor throws, with the message naming the matching parameter. It should call each of the six setters with null and assert it throws before the stored value changes.